Tapping a product in the group-buy list currently does nothing. A tap on a row should open that product's group-buy goods detail page, so shoppers can see the offer and join a group instead of stopping at the list.

Right now GroupBuyListAdapter overrides onItemClicked with an empty body, so every row in the group-buy list ignores taps. The detail screen already exists: PintuanGoodsDetailsActivity loads the goods named in its intent, and it has a buildIntent helper and an INTENT_PARAM_PRODUCTID extra. What's missing is the link between the two. The row item carries no product id either, because GroupBuyProductBean.ItemsBean parses only photo, title, prices and the like. So I'm adding a product_id field that defaults to "" and passing it in the click handler. I'll use buildIntent with itemView.context instead of building the Intent by hand, so the extra key is defined in one place.

If the backend leaves out product_id, the detail page gets an empty id. That needs a look, but it's no worse than a dead tap. The fragment test should click a row (the second one, whose id is "1") and check that the next started activity is PintuanGoodsDetailsActivity and carries that product id. The expected titles and price also need updating to match the fixture data.